Several test classes log the first clerk in by typing the same phone number and password into the login screen and pressing the button. Each keeps its own copy of those steps, so the copies can drift apart whenever the login screen changes. The chat tests should reuse the shared login step. The order-dialog test should also stop ending on a fixed half-second wait.

In ChatTest, home() builds a Login activity with Robolectric, fills acount_et and psw_et, and clicks multiway_btn. It then waits for HomePage111 with next(login, …) before starting the services the app launched. CustomerTest has the same block almost word for word. LoginTest already has a static login(phone, password) that other tests import, so I will call next(LoginTest.login("13800000001", "123456"), HomePage111.class) and import LoginTest. Writing another private helper in ChatTest would just add a third copy. Before I switch, I need to confirm that login() returns the Login activity after the click, so that next() still sees the started activity. The rest of home(), which drains the started services, stays as it is. The Login import may still be used elsewhere in the file, so I will check that before removing it.

The order test already pins the behaviour I care about. The dialog is not finishing at first, and it is finishing once the main looper has been idled for two seconds. The extra Thread.sleep(500) followed by the check that service.answers is empty waits on the real clock to prove a negative. That slows the suite and says little: a late answer could still come after the 500 ms. I will end the test at the isFinishing assertion.